The login helpers still navigate through the old `router.Router` library. The rest of the app is moving to ARouter: the new shell and business pages register their routes with ARouter and look up services through it. LoginUtils should open the login page and main page through that same router. It should also reach the drawer service through it, so navigation and service lookup keep working.

LoginUtils has four uses of the old router. `login(source)` builds "/login/activity" with a "source" extra. The re-login path calls `onLogout()` first, then gets `DrawerControlService` via `Router.getInstance().getService(...)` and closes the drawer. It then opens "/main/activity" and after that "/login/activity", so closing login lands on the main page. The new DrawerActivity sets itself as the drawer behaviour of the service obtained from ARouter. If the service comes from the old registry instead, it may be a different instance, or null, and `closeDrawer()` might not reach the drawer or might throw. IntentUtils is being moved over the same way.

I am swapping the import to ARouter and using `ARouter.getInstance().build(...).withString(...).navigation()` for routes. The service lookup becomes `navigation(DrawerControlService.class)`. Paths, extra keys and the main-then-login order stay as they are. The null-service assumption is still there, so DrawerControlService should probably be checked as registered with ARouter. A test should check that re-login closes the drawer and opens login on top of main with the right source.